The quote countdown class has an unclear name and sits in the `androidx.core.view` package, which belongs to an outside library. Readers cannot tell what it does from its call sites. It should have a descriptive name in a package of its own, and behaviour should stay the same.

Today `MCWService` imports `s_2` from `androidx.core.view`, builds one with no arguments and hands it to `McwAuthFlow`. The local variable holding it is called `colorUtils`, which says nothing true about the class either. Elsewhere the same type is posted on the EventBus in `retryLogin`, and it is constructed with `model.timeToLive` and an observer where a comment says it starts the quote countdown. So it is a seconds-based countdown with a misleading name and a package that looks like AndroidX.

I could leave the class alone and add a well-named wrapper or alias. That would keep the confusing type around, so I rename it outright into a `countdown` package. Every reference has to move with it: the Java and Kotlin imports, the fully qualified uses, and the class's own package declaration and file location. The EventBus matters most. Delivery is matched by event type, so any `@Subscribe` method taking the old type probably also needs its parameter changed. I keep the `colorUtils` variable name to keep this narrow. Checks should confirm the build compiles, the countdown still starts from `timeToLive`, and the retry event still reaches its subscriber.